The repository, session manager, view interfaces and download utility that the preview presenters depend on are moving to Kotlin. The Starter Lab preview presenter still talks to them the Java way, through getter-style reads, setter calls and the old parameter names of the video download helper. Once those classes change, it no longer builds. The presenter should compile against the Kotlin versions and behave exactly as before: the user lookup, the session's exercise type and booster id, the favourite toggle, and the offline download, open and delete flows. The other presenters that use these classes need the same update.

Today the Starter Lab preview presenter reads its collaborators through Java bean conventions. It takes the user as `welcomeDataRepository.user!!` and the selected lab as `welcomeDataRepository.selectedStarterLab`. It writes session state through `SessionManager.setCurrentExerciseType(...)` and `setCurrentStarterLabBoosterId(...)`. It asks the view for `getContext()` and `isFavourite()`. It calls `Utils.downloadVideo` with the named arguments `fileName`, `downloadProgress` and `exType`. All of this except the named-argument download call works only because those types are Java: Kotlin maps a Java getter to a synthetic property and lets Java setters be called directly.

Those collaborators are becoming Kotlin, and that breaks each of these call sites. On a Kotlin class, a function called `getUser()` is not exposed as a `.user` property. The same holds for `getSelectedStarterLab()`. In the other direction, `SessionManager`'s state becomes real properties, so the setter functions disappear and the code has to assign `currentExerciseType` and `currentStarterLabBoosterId` directly. The view interface now offers `context` and `isFavourite` as properties, so the old `getContext()` and `isFavourite()` calls no longer resolve. Named arguments in Kotlin bind to the declared parameter names, so the download call has to use the helper's new names: `itemId`, `progressSubject` and `directoryName`.

I could keep Java-shaped accessors on the new Kotlin classes, for example with `@JvmName` or getter and setter functions, so that callers stay unchanged. But that would leave the migrated classes looking like Java, and the aim is Kotlin-idiomatic APIs. The better fix is to update the callers to the new surface. The sibling presenters need the same work: `PreviewSkillBoosterPresenter`, `ItemDownloadPresenter` and `ExercisePresenter` all use these same accessors, and probably other callers do too, so I'll search the project for the old names.

Behaviour must not change, and a few spots deserve care. `getUser()!!` still throws at construction if no user is stored, as the doc comment says. The favourite builder must still produce "delete" when `isFavourite` is false and "insert" otherwise. The download call is where a silent mistake is possible. `fileName` maps to `itemId`, `downloadProgress` to `progressSubject`, and `exType` to `directoryName`. The helper probably has more than one string-like parameter, so a wrong mapping could still compile. I'll check the signature and make sure "sl" ends up as the directory argument and `it.id` as the item id.

Every `SessionManager.currentExerciseType = ExerciseType.STARTER_LAB` assignment needs to stay where the setter calls were: in `onCreate`, before opening from the start click, and on the play action of the download dialog. Each `view.context` use also needs to stay in place. These cover the folder-existence check for `isDownloaded`, creating the folder and reading its path, the network check in `openExerciseViewWithCheck`, and deleting the exercise directory on download error and on removal. Only the access syntax changes, so none of these flows should move.

Tests should pin down several things:
- After `onCreate`, the session exercise type is STARTER_LAB.
- After the selected lab emits, the session's booster id equals the exercise's nid as a Long.
- The favourite request's operation type follows `view.isFavourite`.
- `openExerciseViewWithCheck` opens the quiz when it is online or when the lab is downloaded, and shows no-internet otherwise.
- The download path asks for the "sl" folder with the exercise's id.

Beyond these, the main check is that the module compiles against the Kotlin collaborators.